The in-app web page screen has several problems. When a QQ share finishes, the app records nothing and leaves the share popup open. Company-version users always get the personal token sent with site pages, so those pages load for the wrong identity. The JavaScript bridge also acts on calls from any page. Opening activities should only work while the web view is showing one of our own site pages, and both bridge calls should do their UI work on the main thread.

Right now the QQ `shareListener.onComplete` body is empty. A completed share never reaches `shareSuccess()`, and the share UI stays up. The error and cancel callbacks already handle their own cases, so I only fill in completion: call `shareSuccess()`, then `closeShare()`. In `loadUrlWithToken` the token always comes from "SP_KEY_TOKEN_PER". The app already tells company builds apart through `SPUtils.getInstance().getVersionTypeIsCom()`. I branch on that, use "SP_KEY_TOKEN_COM" for company, and keep the existing empty check and `isSiteUrl(link_url)` gate as they are.

The bridge methods `openActivityByUrl` and `share` run on the JavaScript binder thread, not the main thread. `share` builds a `SharePop` and shows it against `mRlHeadCommon` from that thread, which is wrong for view work. `openActivityByUrl` launches any URI for any loaded page. I wrap both in `runOnUiThread`. In `openActivityByUrl` I also check `isSiteUrl(mWebView.getUrl())` before starting the activity, because `getUrl()` itself has to be read on the UI thread. I check the URL of the page currently in the web view, not `link_url`, because the user may have navigated away from the starting link.

Edge cases: `mWebView` may be null if the activity is being torn down, so I null-check it. `isSiteUrl` needs to handle a null URL, which is worth a quick look. Tests should cover these: company and personal versions send the matching `token_id` header; a bridge call from a non-site page does not open an activity; `onComplete` triggers success handling and closes the popup.